The order-summary adapter still calls the money formatting helpers (`twoDecimalsFormatSigned` and `twoDecimalsFormatSignedWithMXN`) as free functions that take the amount as an argument. Other parts of the cart code already call them on the amount itself, and the helpers are moving to that receiver-style form only. This adapter needs to follow, or it will stop building. The order summary must look exactly as it does now: struck-through old price on promoted items, coupon amount after the coupon name, each row's amount without warranties, and the warranty price.

The adapter formats four kinds of amount when it binds a row. The old price on promoted entries goes through `twoDecimalsFormatSignedWithMXN(price)`, and so does the coupon amount from `ShoppingCartManager.couponProductData.couponAmount` that is appended after the coupon product name. The row amount from `entry.totalPriceWithOutWarranties` and the warranty's `totalPrice.value` go through `twoDecimalsFormatSigned(...)`. All of these are argument-style calls. Other code in the cart, such as the resume-products view holder, already writes `it.value.twoDecimalsFormatSigned()`. So the helpers are probably being reduced to extension form on the numeric type, and this file's call sites have to match.

The fix is a direct rewrite of each call into receiver form, with nothing else touched. I could keep a thin free-function wrapper so that old call sites survive. That would leave two ways to format the same amount, and the point is to end up with one. The warranty price needs care. `entry.warranty?.totalPrice?.value!!` becomes the receiver. The `!!` applies to `value` before the call, and it is evaluated only after the `entry.warranty != null && entry.warranty?.totalPrice != null` check in the same template. Behaviour there stays the same, including the else branch, which I am not changing here. The coupon span offsets are computed from `fullDesc`. Since the formatted string is the same text, the dark-red bold span still covers the space and the amount. Related edits happen at the same time elsewhere: the pickup and locker checks on `ShoppingCartManager` become property reads, and the warranty view's name and price are set through setter calls. Any other callers of the free-function forms still need a look.

A test should pin down that the formatted strings do not change. That means checking the promoted old price with MXN, the coupon amount inside the full description, the row amount for a normal item, and the warranty price when a warranty with a total price is present.